The class comment of FormReader says every item that is not of type "CELL" becomes a TextItem. That is no longer true now that crosstab item types are read. Anyone writing form XML by hand, or writing tests, needs to know which attributes the crosstab items take and how those attributes are interpreted.

The javadoc of FormReader documents the form XML format. For items it lists the shared attributes and says an Item is a CellItem for type "CELL" and a TextItem otherwise. Crosstab items are now read as items of their own, so that sentence is wrong. The crosstab test builds its form with CRHEADER, CRCOLUMN, CRROW, CRSUMHEADER and so on, using index, sort, refitem and references like "CRCOLUMN0" and "CRSUMHEADER1". Those meanings are currently documented nowhere.

I'll keep the attribute list as it is and extend the type sentence. CRHEADER, CRCOLUMN and CRROW use index as the level and sort as NONE, ASC or DESC. CRDATA and CRSUM use index as the value number and take crefitem and rrefitem, which point to items in the form "CRCOLUMN0". CRSUMHEADER and CRTITLE take index and refitem. Everything else stays a TextItem. The Border and Expr children stay as they are. This is a comment-only edit to this file, so no test depends on it. I still need to check that the parsing code really accepts exactly these attribute names.